The generated serializers, PublicCategorySerializer among them, still declare and cast their child serializers as ValueSerializer. The surrounding serialization API now expects KSerializer, in childSerializers() and in the element encode and decode calls. These serializers need to line up with that contract so they keep working with the encoders and decoders that consume them. Wire behaviour must stay exactly as it is: the same element order, the same nullability and the same handling of the children list.

Today childSerializers() in PublicCategorySerializer builds a seven-slot array typed ValueSerializer, holds it in an Object[] variable and casts it back on return. The serialize and deserialize paths also cast the lazily held serializer for children, childSerializers[6].getValue(), to ValueSerializer before handing it to encodeSerializableElement and decodeSerializableElement. The serializer type in use is now KSerializer, so the method's return type, the array's runtime component type and those two casts all have to name it. The array's runtime type matters most. Because it is created through an Object[] variable and then cast, leaving new ValueSerializer[7] while returning KSerializer[] would fail at runtime and not at compile time, unless ValueSerializer happens to be a subtype of KSerializer, which I have not verified. I could just widen the return type and keep the old array, but that leaves a mismatched element type behind, so I rename the type everywhere it appears.

Nothing else in the serializer changes. The slot assignments, the nullable wrappers on the names and description, the odd argument order of encodeIntElement, and the mask bit 0x40 for children all stay as they are. The same rename runs through the other generated serializers, DeviceChoiceSerializer, BookChatAiMessageCharactersSerializer, LlmPromptTestResultSerializer and AdminAuthorProfileSerializer, including the nullable(...) wrapper calls. Any remaining ValueSerializer references probably still need a sweep. A test should round-trip a PublicCategory with a non-empty children list, check that childSerializers() returns seven entries without a cast failure, and check that a repeated children key still decodes.